The phase-vocoder engines have readability problems. TimeShiftEngine logs errors under a hard-coded "TimeShiftEngine" string instead of the class's tag. Both engines also write 2π as the bare literal 6.283185307179586. The code should use the consistent log tag and spell the constant so its meaning is obvious, with audio output unchanged.

TimeShiftEngine has two catch blocks for IndexOutOfBoundsException. Both pass the literal "TimeShiftEngine" to Log.e rather than TAG. I'm assuming TAG is already declared in this class, but that needs a check before I rely on it. If it is, using it keeps these messages filtered together with the class's other log output, and a future rename won't leave them behind. The expected-phase-advance calculation, omega_k1, multiplies by 6.283185307179586. The comment above it speaks of 2π·Ha·(k+k0)/2/N, but the bare number doesn't read as that. I'll write it as 2 * java.lang.Math.PI so the code matches the comment.

The same literal appears in PhaseLockedPitchShiftEngine, in delta_phi and in the omega_vec loop. I'll make the same change there. The value is identical in double precision, and the cast to float happens after the multiplication in every case, so results should match exactly. A test can run both engines on a fixed input and compare the output against a stored reference sample by sample.